The shared-preferences file name and the setting keys ("Setting", "Language", "Country", and others such as "display") are typed as raw strings and magic numbers in several places across the app. A typo in any one of them would quietly read or write the wrong value. The app should get these names and values from one shared definition, so every screen agrees and stored settings keep their meaning.

FirstActivity opens the preferences with getSharedPreferences("Setting", 0), with a comment explaining that 0 means MODE_PRIVATE. In onCreate it skips setup only when both "Language" and "Country" are present, each defaulting to -1. The save handler writes the selected spinner positions under those same literal keys. MainActivity and the application class read the same file and keys with their own string literals. Nothing checks that the spellings match, so a drift in one place would look like "no setting saved" and loop the user back into setup.

I'll reference the shared constants for the file name and both keys, and pass MODE_PRIVATE by name instead of 0. That lets the comment go. The constant values have to keep exactly the strings the app already uses. Otherwise existing installs lose their saved language and country and are sent through setup again. The stored positions still have to line up with the language and country codes MainActivity compares against, so I'm not changing any ordering. The other readers, MainActivity and the application class, move to the same constants. A test should pin down that a value saved here is read back by MainActivity, and that an existing "Setting" file still skips setup.